The countdown code in ExamActivity's setCounter is hard to read. In the first branch, the variable named HH actually holds minutes and MM holds seconds, while the other branch uses MM for minutes. Each onTick also casts its argument and copies it into a second variable for no reason. I want clear, matching names in both branches and no change in what the countdown displays.

Right now both branches of setCounter build a CountDownTimer whose onTick takes a long, copies it through a cast into milisecFinish, and splits it into whole minutes and the leftover seconds. In the first branch the minutes land in HH and the seconds in MM, so the format call reads as hours and minutes even though it prints minutes and seconds. The comments next to the math already describe minutes and seconds, so the names are the only misleading part. All three casts to long are no-ops, because onTick already receives a long and the int exettime widens on its own when passed to the constructor.

I'll name the onTick parameter milisecFinish directly and drop the copy in both branches. In the first branch I'll rename HH to MM and MM to SS, and pass MM and SS to the format. This is purely cosmetic. The arithmetic and the "%d:%d" format stay exactly as they are, so seconds are still not zero-padded. A test should pin down that the rendered text is unchanged: 125,000 ms should still show "2:5" and 2,070,000 ms should still show "34:30".